Label events are not reaching Huawei Analytics when they carry a label. Today only events whose label is empty are forwarded to Huawei, so any labelled event is counted by Umeng, Kochava, GameAnalytics, ByteDance and Reyun but is silently missing from the Huawei reports. Every label event should reach Huawei exactly once, with the label attached, whether or not the label is empty. This matters because Huawei dashboards currently undercount, and the numbers cannot be compared with the other providers. The task must also keep compiling against the shared tracking holder's current field and method names.

LabelEventTask.run first makes sure tracking is set up, logs the event, and then splits on TextUtils.isEmpty(label). Each branch forwards the event to Umeng, optionally TalkingData in debug mode, and Kochava, GameAnalytics, ByteDance and Reyun, the last four each behind its own flag on attrHea. The Huawei call, which builds a Bundle, puts the label under a key and calls onEvent with the eventId, sits only inside the empty-label branch, in the same try block as the Kochava and GameAnalytics calls. The non-empty branch has no Huawei call at all. So Huawei only ever sees events whose label is empty. It gets a bundle holding an empty or null label, and it never sees the events where the label carries information.

The sibling reporters EventTask, EventDurationReporter, ValueEventReporter and LabelledEventReporter each send to Huawei unconditionally once the instance is non-null. They do it in a separate try/catch on Throwable, after the Reyun block and before the ByteDance block. The label task is the odd one out, and the branch placement looks like an accident rather than intent.

I could paste a second copy of the Huawei block into the else branch. That works, but it leaves two identical blocks that can drift apart. The Bundle construction does not depend on the branch: it always puts the label, whatever its value. So I'll move a single Huawei block after the if/else, guarded by a null check on the instance and wrapped in its own catch of Throwable. That matches the shape of the other reporters. It also means a Huawei failure can't abort anything else, because it is the last call in run.

Edge cases. If the label is null, TextUtils.isEmpty treats it as empty and Bundle.putString accepts a null value. The empty-label path already did exactly that, so behaviour for that case is unchanged apart from ordering. In the empty branch Huawei now fires after Reyun rather than before ByteDance. The providers are independent calls in separate try blocks, so order shouldn't matter, though I'll check that nothing downstream relies on it. If the Huawei instance was never created, the null check skips the block as before.

The holder class's members are now named differently: initTrackingOnce, isKochavaIni, isGameAnalytics, TAG, huaweiAnalyticsInstance, isByteDanceInit and ifnitialyReyun. This file, like the other reporters, has to reference those names or it won't compile. These are pure reference updates; the conditions and calls they guard stay the same. I should still grep the project for any remaining uses of the old names, such as kochavaInitialized, reyunInitialized, huaweiAnalytics and logTag, in files I'm not editing here.

A test should mock or stub the Huawei analytics instance and run the task twice. With a non-empty label, onEvent must be called exactly once with the eventId and a bundle holding that label. With an empty label, it must also be called exactly once, not twice, which guards against a duplicate block creeping back in. A third case should leave the instance null and confirm no call is attempted and nothing throws. It would also help to make the Huawei stub throw and check that run still completes and the other providers were still invoked.